When the server offers an app update, the synchronization summary screen shows an update banner, but its secondary button does not work. The button should ask for the phone-state permission. If the permission is granted, it should open the update screen. If it is denied, it should show a message bar. Without this, users cannot start an update from the sync summary.

Right now SecondaryActionDispatcherUnbuilt holds the case11 body. That body casts the payload to SynchronizationSummaryActivity and calls PermissionRequester.requestPermissionsFromActivity for READ_PHONE_STATE, passing LambdaDispatcher(17) and UpdateLaunchAction(13) as the callbacks. It was kept there because SynchronizationSummaryActivity did not compile. Its comment says case 11 "moved session 12: its target does not compile yet." Meanwhile SecondaryActionDispatcher's switch has no case 11, and per its comment, selectors without a case reach case 0. So the banner button runs the wrong arm. Kind 17 of LambdaDispatcher is in the same state: it lives in LambdaDispatcherUnbuilt, so the denial callback would not show the message bar either.

The activity now compiles, so the fix is to move the code back rather than duplicate it or add a new path. I will move case 11 into SecondaryActionDispatcher.a() and bring its imports along: PermissionRequester, LambdaDispatcher and SynchronizationSummaryActivity. Then I will delete case11 and those imports from the unbuilt class. I will also return branch 17 (MessageBar.show on the activity) to LambdaDispatcher and update the comments in both dispatchers and in LambdaDispatcherUnbuilt. The old comment said which outcome triggers which callback "is up to requestPermissions." Before I rewrite it to say denial runs 17 and grant runs 13, I need to confirm that order in PermissionRequester. A Robolectric test should pin down the grant path: seed an update row, sync, grant READ_PHONE_STATE, tap the banner button, and assert that UpdateActivity is the next started activity.